Every test class waits for the device worker and the main looper in its own way, and the number of rounds varies: one, three, six, or none at all. Results that start more tasks can then be missed, so tests may flake. The tests should all share one way of letting the worker and the screens settle.

DeviceLayerTest's run() currently posts one countdown latch to dm.getController(), waits up to 10 seconds, idles the main looper once, and then collects the message codes. That is a single round. If a delivered message makes the worker queue another task, that task's message never arrives before the test reads whats. PlayActivityTest loops three times, BindTestBase six, and LoginTest and VcaActivityTest once each. I want a single shared settle() in a common test helper that repeats the latch-and-idle round a fixed ten times. This file then calls it instead of its own body, which lets me drop the CountDownLatch, TimeUnit and shadowOf imports here.

I could make the loop run until it reaches a fixed point, but it is hard to detect from the outside that nothing new was posted. A fixed bound is simple and also generous. The other test classes move to the same helper at the same time, along with a shared login and next(). run() should still return and clear whats, so the assertions here stay the same. They should now pin down the complete sequence of message codes, including any chained follow-ups.